The GUI tests each carry their own copies of the same Swing helpers: running code on the event dispatch thread and taking back its result, finding a list inside a scroll pane, finding a list's command listener, reading private fields, and collecting components of a type. The copies drift, and they wait in different ways, some with fixed sleeps. The export test is one of them. It should use one shared set of dialog and EDT helpers, and it should pass a file-chooser action in a form the shared helper can track. Its export behaviour and checks should stay the same.

The EDE export test has a private onEdt(Supplier) helper. It builds the EDECreator2 or EDECreatorSTC4 frame inside SwingUtilities.invokeAndWait and hands the result back through an AtomicReference. Its export step passes a bare lambda to Dialogs.choose. That lambda fires the frame's ActionListener with the "save" or other command, and Dialogs.answer(0) follows. The other TKO and MORGEN test classes each define the same kind of plumbing privately: list(JScrollPane), listener(JList), field(...), all(...), button(...). Those are going into the shared Dialogs test helper, so this file should drop its own onEdt and call the shared one. Keeping one EDT helper per class is exactly what makes the waiting behaviour inconsistent across the tests.

I'll call Dialogs.onEdt with the same Supplier lambdas at all four call sites. Elsewhere Dialogs.onEdt is also called with void-bodied lambdas, so the shared helper probably has a value-returning and a plain form. I still need to check that the value form returns the constructed frame typed as JFrame, so that List.of(...) in the two-device test still infers List<JFrame>. It must also keep the checked-exception contract the old helper had (throws Exception). The test methods already tolerate that.

For the chooser, I'll wrap the action in Dialogs.run(...) rather than passing a raw Runnable. The wrapper probably lets choose start the command off the calling thread and then wait for or observe its completion, instead of assuming it finished. This matches the move away from sleeps in the other tests, where Future, TimeUnit and SwingWorker imports appear. I need to confirm the exact signature choose expects now and that the ordering with the following Dialogs.answer(0) still holds. The "save" path creates the chosen folder before choose runs, and that stays as it is. Once onEdt is gone, the AtomicReference and Supplier imports are unused and should go. I also need to check whether SwingUtilities is still used elsewhere in this file before touching that import.

The tests themselves should keep pinning down the same things. Exporting twice for an STC3-style and an STC4 device gives stable output with the expected base addresses "0x0180C300" and "0x0180C400". In the multi-device case, each frame exports into its own folder named after its class. If the shared helpers change timing, these checks should still pass without added waits.